The schedule screen's title code, which shows the day of the first visible row, is built from opaque helper classes borrowed from unrelated areas (user, game stream) and picked by a numeric index. Nobody can tell what the title shows. It should read plainly and behave the same.

Today the consumer takes the activity and wraps the date with Optional.of, so a null date throws. It maps the date through ApiUser$$ExternalSyntheticLambda8 constructed with index 2 and the fragment. If that mapping yields null, it falls back to GameStreamDelegate$$ExternalSyntheticLambda4 with index 1 and the date. Neither name says what it computes, and the index switch hides which branch runs. As far as I can tell, the mapping produces the relative day name for the fragment's context. I will write that directly as a lambda calling DateUtil.getRelativeDayName(fragment.requireContext(), day). The fallback goes through a named title supplier built from the same index and date, with its result cast to String for setTitle. The same clean-up is probably needed wherever these helpers appear, such as the schedule delegate and the fragment's scroll listener.

Keeping the numeric index on the supplier is not ideal, but it keeps the fallback behaviour identical while the mapping becomes readable. requireContext throws if the fragment is detached. The scroll listener only invokes this when getActivity is non-null and the fragment is visible, so it should be attached, but that is worth a check. The null-date behaviour of Optional.of stays as it is. A test should pin down two things. First, the title equals the relative day name for a given date. Second, the fallback title appears only when that mapping yields null.